The price holders in the UI controller package get their rounding and integer formatting from helpers in a package called `unnamed`, whose purpose and ownership are unclear. They should use the project's shared base formatting utilities and standard Kotlin rounding. Every price view, including the target-price card and the order summary, should then format rubles the same way from one source.

`PriceTargetHolder` decides whether a discount applies: the discount price must be nonzero and differ from the retail price. It picks the price to show and rounds both prices with `roundPrice()`. `formatPrice` passes the rounded `Int` through `formattedInt` into the `format_price_rubles` string. The retail card is hidden or shown on every bind. My goal is only to swap the helpers. I'll round with `roundToInt()` from `kotlin.math` and format with `formatIntValue()` from the base util package. The discount logic and visibility handling stay as they are.

The sibling holders (`PriceCartHolder`, `PriceHolder`, `PriceRedesignHolder`) use the same helpers, and the order cart summary controller uses other `unnamed` helpers, so they need a similar swap. Otherwise some screens could format prices differently. I still need to check that `roundPrice` rounded the way `roundToInt` does: `roundToInt` rounds ties toward positive infinity and throws on NaN. The `unnamed` imports must also all be cleaned out so the file compiles. A test should bind fractional prices, including exact .5 values and values large enough to need grouping. It should assert the formatted text and that the retail card is visible only when the price is discounted.